The outline provider for billboard views reaches into the shape classes through names like Shape$Rounded and Shape$AllRounded, and reads the corner radii through unlabeled single-letter fields (a, b, c, d). This only works while the shape types are compiled and named in that exact way. It breaks once they are ordinary nested types with readable accessors. Rounded and all-rounded billboard shapes should keep clipping correctly, with the code referring to the shapes by their proper nested names and labeled radius values.

Right now ShapeOutlineProvider imports Shape$Rounded and Shape$AllRounded as if they were separate top-level classes. For the rounded case it builds a round-rect Path from fields a, b, d and c, treating them as top-left, top-right, bottom-right and bottom-left in that order. On API 30 and up it sets the outline path. The all-rounded case calls setRoundRect with field a as the single radius. The dollar-sign names and bare letters point at the binary form of nested types rather than how source should address them. They also hide which number is which corner. The c/d pairing, with bottom-left on c and bottom-right on d, is easy to get wrong.

I want to import Shape once and refer to Shape.Rounded and Shape.AllRounded. The radii should come from named getters such as getTopLeftRadius and getRadius. The alternative is keeping the field access and only renaming the types, but that leaves the corner ordering to guesswork. I need to keep the mapping exact: top-left, top-right, bottom-right and bottom-left must land in the addRoundRect radii array in the same slots as before. Each value is duplicated for its x and y radius. The SDK 30 branch, the SingletonHolder branch and the early returns stay as they are.

Other code probably uses the shape types too, and every caller of the old names and fields needs the same update. Nearby Kotlin cleanup is happening as well, such as dropping the AnimationDependency alias, so I should check that nothing here relies on it. A test should build a Rounded shape with four distinct radii and confirm each corner ends up in the right position of the outline path. It should also check that an AllRounded shape produces a round-rect outline with its radius.